The ad-load pipeline still reads the request parcel and config through `request`, `adString` and `adPayload`. Those no longer match the current field names, and related classes are being brought in line at the same time. The pipeline should read the same data under the current names, so that it builds again and routes requests exactly as it does today.

In `resolveRequest`, the pipeline pulls the `AdRequestParcel` from `requestInfo`. If both its ad-string field and its payload field are null, it falls back to `loadWithFallback(pingHandler.buildTask())`. Otherwise it reads the ad string again through `urlBuilder.requestConfig` and checks it with `TextUtils.isEmpty` before the `adStringLookupEnabled` flag check. Further down, it reads the `StringPair` payload the same way and gates it on `adPayloadKeyCheckEnabled`. The holder field and both parcel fields now probably live under other names: `requestInfo`, `restOfData2` for the ad string, and `maxTimeout` for the `StringPair`.

`restOfData2` and `maxTimeout` are unclear names. `maxTimeout` in particular does not describe a string pair, so I need to confirm their types match before swapping them in. I am keeping the change to renaming references only. Changing logic here would mix two concerns, and the test-flag updates in the request handlers follow the same pattern. A test should pin the routing for each case: both fields null goes to the fallback, a non-empty ad string goes through the lookup path, and a present payload goes through the key-check path. Any remaining users of the old names elsewhere still need a look.